The movement detail screen shows all its toasts through ToastUtils, apart from the project's common UI helper. This includes the WeChat-not-installed warning in the share options, the login prompt, error callbacks and the no-more-schedules message. Toast calls should go through one shared path so that display behaviour is uniform and easier to maintain. Every message, and the conditions that show it, must stay exactly as they are.

In ShareOptionsListener, both WeChat targets check CommonUtils.isAppInstalled(activity, "com.tencent.mm"). When it returns false, they call ToastUtils.show with the same escaped message. Otherwise they call activity.shareMovement with 4 or 3. The sibling classes in this package use the same static call: ErrorCallback, ErrorToastCallback, LoadErrorCallback, BookingClickListener, SkuTimeClickListener and JoinResponseCallback. The goal is to route every one of them through UiHelper.showShortToast. I swap the import and each call site and keep the branch logic, message strings and shareMovement codes untouched. I prefer a straight one-for-one replacement over wrapping ToastUtils or adding a local helper, because the call sites are simple static calls that take a single string. The stray getApplicationContext() and getApplication() calls before the toasts do nothing useful, but I leave them alone to keep this change narrow.

Other packages probably still import ToastUtils, and those need a look before anyone considers removing it. I also need to confirm that UiHelper.showShortToast accepts a String, including a possibly null getErrorTip() or info value, and that it is safe to call from these callback threads. A test should check that the toast fires only when the WeChat package is missing. It should also check that shareMovement receives 4 and 3 on the two WeChat paths.